When channel compression parameters are loaded a second time, the resolution and frame-rate selections can keep values from the previous load if the new index matches nothing in the channel's ability lists. The result is a stale, wrong setting. Each load should reflect only the current parameters.

Right now the loader reads an index from `para` with `GetResolution(0/1)` and `GetFrameRate(0/1)`. It walks the matching ability list and assigns `mMainResolution`, `mSubResolution`, `mMainFrameRate` or `mSubFrameRate` when an entry's index equals that value. These are fields, and nothing clears them first. If the same object is filled again and the new index finds no match, the old selection stays in place. Worse, the frame-rate lookup runs against the leftover resolution's frame rates, so a stale resolution can bring in a stale frame rate too.

The simplest fix is to set each field to null just before its lookup. For the sub-stream fields I do this inside the `isSupportSubStream()` branch, which leaves their values alone when the channel has no sub stream. Since each resolution is reset before its frame-rate lookup runs, the existing null check on `mMainResolution` and `mSubResolution` already skips the frame-rate search when there is no match. A test should load matching parameters, then reload with an index that is not in the ability list, and check that the affected fields come back null rather than holding the earlier values.